The comment above the latest-history lookup in the terminal model filing status query says that when two history rows share a create time, which one is returned is not fixed. We want that comment to state the real tie-break rule, so readers can trust which row is returned.

The status lookup fetches one ThTerminalModelFilingHistory row for body.getTerminalModelFilingId() with selectOne. It orders by create time descending and caps the result at one row, so a filing with several history rows doesn't make selectOne fail. The comment says the result is undefined when create times tie. That only holds if nothing orders after create time. The wrapper chain continues past orderByDesc on getCreateTime, and I expect it also orders by id descending. I need to confirm that before I touch the comment.

If id ordering is there, the code is already deterministic and only the comment is stale. The honest fix is to rewrite the comment to say the larger id wins, and leave the query alone. If id ordering is not there, this comment change alone would be false, and the query would need the ordering added instead. A test should insert two history rows with the same create time and different ids, then check that the row with the higher id comes back.